The coroutine helper classes for the content DAO still point at a `ContentsDao` type and its old method names. The DAO is now `ContentDao`, with renamed transaction methods. The helpers need to resolve against the current interface so the project builds and viewing-history updates keep working.

The viewing-history resumption class keeps a `ContentsDao dao` field. Its `invokeSuspend` path calls `ContentsDao.DefaultImpls.updateViewingHistory(null, null, this)`, using null placeholders because state is read back from the continuation. The interface is declared as `ContentDao`, and its history method is being named `updateViewingHistory`. So the method name already lines up here; only the owning type is stale. The fix is to retype the field and redirect the static call to `ContentDao.DefaultImpls`. I'm not adding an alias type, because that would keep two names alive for one DAO.

The sibling helpers need the same retargeting. Their method names also change: `getItemListWithTag` becomes `replaceContent`, `getItemWithTag` becomes `loadContentWithTags`, and so on. The `@DebugMetadata` annotation here still names `ContentsDao$DefaultImpls`, which probably needs a look too. A test should check that the code compiles and that a history update sets each item's lesson status, storing a missing status as 0.